Several Robolectric UI tests each repeat the same three lines to measure and lay out a RecyclerView 480 pixels wide before they touch its rows. Only the height differs from test to test. This setup should live in one shared test helper so the tests stay consistent and shorter.

In ContentTest, tapRow waits until the adapter has more than position items. It then measures the list with exact MeasureSpecs of 480 by 2000, calls layout(0, 0, 480, 2000), and looks up the view holder at position. ListScreensTest, PeyarchiTest and MonthScreensTest have copies of the same block with heights of 2000, 4000 and 800. Without this layout pass the RecyclerView probably has no children bound, so findViewHolderForAdapterPosition or getChildAt would return null. The step is necessary; it is just duplicated.

The shared Screens class already holds helpers such as idleUntil, started and text. I'll add a static layOut(view, height) there that keeps the width fixed at 480 and takes the height as a parameter. The width never varies, and the height must, because PeyarchiTest needs 4000 to fit its 12 items. Each call site then shrinks to a single call plus a static import. Behaviour should stay the same, so the existing tests act as the check and no new test is needed.